In the HomeViewModel setup, the local variables that hold the business objects have misleading names. A StoragePermissionRequester is called boardState, a BoardState is called toolState, and the save, user and image objects are called presenter, viewHelper and presenterBridge. This makes the BusinessContainer wiring easy to misread. The names should match what each object is, with no change in behaviour.

The setup builds SaveBusiness, UserBusiness, BoardState, StoragePermissionRequester and ImageBusiness. It stores them in locals named presenter, viewHelper, toolState, boardState and presenterBridge. The worst case is that the StoragePermissionRequester is named boardState while the real BoardState is named toolState. So the assignment of rxPermissions reads as if it goes onto the board state. Anyone checking the positional arguments to BusinessContainer could easily think two of them are swapped.

I'm renaming the locals after their types: saveBusiness, userBusiness, boardState, permissionRequester and imageBusiness. The ImageBusiness constructor gets saveBusiness and RxPermissions goes onto permissionRequester. The most important check is that the BusinessContainer arguments keep the same order, so each parameter still gets the same object. Only the names around them change. drawing, controller, autoSaveManager and homeViewModel stay as they are. Since this is a rename inside one method, nothing outside it needs updating, and I don't need a new test. Existing behaviour around the permission requester and image saving should just keep working.